In TransferDialog, each ProfileService instance is held in a local variable called `lis`. That name says nothing about what the object is, and it reads like a leftover meaning "listener". These methods and WithdrawToBalanceActivity should name their service objects so that a reader sees at once they are service clients, not listeners. Nothing about what the code does should change.

In checkData, checkBank and checkStatus, I create a ProfileService, start a call on it (checkKyc, getBankAccount or getWithdrawBalanceStatus), and then attach a callback with setOnLoadListner. All three store the service in a local called `lis`. The name probably comes from the listener being attached, but the object is the service that runs the request. Because the first three lines of each of these methods go through that variable, the name makes the code harder to follow. I'm renaming it to `service`, which fits both the ProfileService type and how the object is used, and which doesn't clash with anything else in these methods.

Nothing else changes. The order of calls stays the same: start the request first, set the listener second. The lambda bodies, including the early dismiss() in checkData and the isValid check in checkBank, are untouched. The misspelled setOnLoadListner is part of ProfileService's API, so it stays as it is. WithdrawToBalanceActivity uses the same pattern with ProfileService and with AuthService, so I'm renaming those locals too to keep the two files consistent. No test needs to change. Compiling and checking that the KYC, bank and status flows still behave the same is enough.